The image accessors on BaseItem and AppItem are named "items" (getItems, getTopItem, getTopItems), although they return ImageInfo objects. Binders that read a colour or URL from the "top item" are confusing to read. The accessors and everything that uses them should be named for images.

BaseItem exposes getItems, getTopItem and getTopItems, and all of them hand back ImageInfo. AppItem backs them with items and topItems fields. getTopItem returns the first entry of topItems, or null when that list is null or empty. DividerBackgroundBinder colours its view from getTopItem().getColor(). It falls back to R.color.nirvana_stereo_divider when the top entry is null, its colour is null, or its colour is -1. Several other binders read the same accessor.

The simplest fix is a straight rename to getImages, getTopImage and getTopImages, along with the fields, the setters and getDisplayItems. Adding aliases would leave two names for one thing. Behaviour has to stay exactly as it is. In this binder that means keeping the null checks ahead of the -1 comparison, because comparing a null Integer with -1 unboxes it and throws. Every implementer and caller of BaseItem has to move together, and the doc comments that mention "top item" need the same wording change. A test should pin down that a null top image, a null colour and a colour of -1 each still produce the fallback resource.